When a dialog is built without a custom button colour, disabling the positive button through the builder has no effect, and the button stays enabled. The positive button's enabled state should follow the builder's setting whether or not a button colour is set.

In applyBuilderState, the positive button's background, text colour and enabled state are all set inside the block guarded by builder.getButtonColor() != null. A comment there even admits that without a colour, positiveEnabled does nothing. The cause is that two unrelated concerns are nested together: styling depends on having a colour, but enabling does not. So a caller who only asks for a disabled positive button gets an enabled one, probably whatever state the button's default is.

I'll keep the colour and contrast-text logic under the null check, since ColorUtils.getContrastTextColor needs a real colour. I'll move the isPositiveEnabled branch out so it always runs, and drop the outdated comment. With a colour set, the result is unchanged. Tests should check that with no button colour and positive disabled, the button ends up disabled. They should also confirm the enabled cases, with and without a colour, still leave it enabled.